The home layout seed classes are split across two base types: most extend CityZone, an unclear name that says nothing about their role, while DefaultHomeLayout4 already extends LauncherConfig. HomeLayoutSeed should share the launcher configuration base and use the launcher's current lock field, so all seeds are handled uniformly.

HomeLayoutSeed currently extends CityZone. Its `buildInsertSql` reads `LauncherAct.launcherLock` into a local before it builds the multi-row INSERT. DefaultHomeLayout4 already sits under LauncherConfig. I'm moving this class and its siblings (DefaultLayoutSeeder, DefaultHomeLayout2, HomeLayoutSeed2, HomeLayoutSettings) onto LauncherConfig as well, so callers can treat every seed through one type. I'm not adding an adapter or keeping CityZone alongside it, because that would keep two parallel hierarchies alive. The lock on LauncherAct is now reached as `LauncherAct.lock`, so the local here has to read that field. Its type stays `LauncherAct.LauncherLock`.

I still need to confirm that LauncherConfig declares every method this class overrides with fixed values, so the overrides still compile and still bind. I also need to check for any remaining references to CityZone or `launcherLock` elsewhere in the project. A test should check that the class is a LauncherConfig and that the SQL text `buildInsertSql` produces does not change with the new base class.